Several view models import CategoryData from the kotlin remote-services package. They also pull SchedulerProvider from packages whose names differ from file to file (scheduler, rx, mn). This file should use the same CategoryData model and scheduler package as the rest of the app, so that the types match and it builds against the shared abstractions.

This file now imports CategoryData from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services. It takes SchedulerProvider from a package named scheduler. The other db models it uses, such as BannerData, FavServiceData, LikedData and MostPopularServicesData, come from in.gov.norbelix.negd.g2c.data.model.db. The companion view models are all being moved to data.model.db.CategoryData and to a single schedulers package, in place of the mix of scheduler, rx and mn. If this file keeps the old imports, it will disagree with its neighbours over which CategoryData and SchedulerProvider it means. That probably breaks compilation wherever the types cross, for example when a SchedulerProvider is passed into the view model.

The fix is to change the two imports, nothing more. Aliasing the types or adding adapters would hide the mismatch instead of resolving it. Someone should check that data.model.db.CategoryData offers the same fields and accessors this file uses. A build of the whole module, with no errors about unresolved or mismatched types, is the main check. Existing view-model tests should still pass with a scheduler from the new package.